The request/response interceptor interface in app.net.call is named Interceptor2, and the "2" suffix tells readers nothing. Every implementer, every test and the Retrofit and call-factory wiring has to use this confusing name. It should have a plain name with unchanged behaviour, so the API reads naturally.

The Interceptor2 interface's contract says returning true ends the chain. InterceptingCallFactory holds a List<Interceptor2>, takes one in its constructor, and its inner InterceptorChain implements Interceptor2.Chain. The name carries an odd suffix that is unclear to anyone reading the code. I am renaming the interface itself to Interceptor rather than adding an alias or a new interface beside it. A second interface would leave two parallel types for Retrofit's interceptors list and this factory to reconcile.

This is purely a type rename. The constructor's null check on callFactory and the chain logic stay as they are. Everything that references the old name has to move together. That means Retrofit's interceptors field, RequestInterceptor and ResponseInterceptor in app.network, and the Robolectric tests that build lambdas like the offline and held interceptors. Other places that still import Interceptor2 probably exist and need a search. The existing tests compiling and passing unchanged in behaviour is the real check.